Some helpers in WelcomeActivity are cluttered with redundant local variables. They re-bind `binding` or `powerManager` under the same name, alias `dpConverter` and the activity into throwaway locals, and carry index variables that are always zero. This makes the layout and battery-optimization code harder to read and review. I want these spots simplified so they read directly, with exactly the same runtime behavior.

In the companion helper that adjusts button widths, the code copies `activity.binding` into a mutable local. It then derives a loop start from two constants that are always zero, and aliases `dpConverter` and `activity as Context` into `aux` and `auxContext` right before calling `toPx`. `adjustLayoutWidths` shadows the `binding` property with a local of the same value. The `isBatteryOptimizationIgnored` getter shadows `powerManager` with itself. None of these indirections change the result. They only add names a reader has to trace.

I plan to inline them. The container comes straight from `activity.binding.content`, the loop counter starts at 0, and `toPx` takes `activity` directly. Since an Activity is already a Context, the cast is unnecessary, assuming `toPx` takes a Context. I drop the shadowing locals in the other two places. One point needs a look: `powerManager` may be a computed property. If it is, the old local read it once and the getter now reads it once too, so the behavior matches. The loop bounds, the clickable and focusable flags, and the null-handling `== true` comparison stay as they are. No test should change. Existing coverage, if any, that checks each child gets a 16dp width and that a null PowerManager reports false should still pass.